The application object names its shared drone link inconsistently: some screens read it as communicationService, others as mavLinkClient. Its login check and shutdown call are named loosely too. Every screen should use one consistent set of application members, so the code is easier to follow and update.

In HomeActivity, setup stores application.droneTracker as the mission and assigns application.communicationService to a local CommunicationService. The route-list code adds the online tab only when app.isLoggedIn() is true. I am moving the application class to a single name for the drone link and a renamed online check. I prefer that over leaving the old fields as aliases, because two names for one link can drift apart. This file only needs its two call sites switched to droneCommunicator and isOnline(). The local variable keeps its CommunicationService type, so the new member probably has to keep that type as well.

Other callers have to move at the same time. FlightCheckActivity uses both members and also calls shutdown() in onBackPressed. RemoteFragment passes mavLinkClient to MavlinkSender.requestStreamRate. Anything that still uses an old name will simply fail to compile, which makes the rename easy to check. The comment above the tab code says the online tab exists only for a logged-in user, and that tab 0 is always the local list. I still need to confirm that isOnline() keeps the logged-in meaning, because code that reads tab positions probably depends on it. A test should pin down that the online tab appears for a logged-in user and is missing otherwise.